When a "cg" related-videos request comes back with an error response, the item listener is never called. Telemetry is recorded, but whoever is waiting for recommended items never hears back and can hang. On failure, the listener should be told there are no items by receiving an empty list. The NCP recommendation path has the same gap and should behave the same way.

Right now the failure branch of CGRecommendedMediaItemsCallbackListener's response handling only calls instrumentResponse with the item, latency, status code, response length and a null final argument. Both the class doc and the inline comment say the listener is not notified. A caller waiting on onMediaItemsAvailable therefore gets no signal at all on a server error, and it cannot tell "no recommendations" apart from "still waiting." The least disruptive fix is to reuse the callback the listener already has and pass it an empty list. I'd rather do that than add an error callback, which would change the listener interface for every caller. I'll keep the instrumentResponse call as it is. I'll add the ArrayList import and update the doc and comment so they describe the new behaviour.

The NCP listener has the same gap in its else branch, so it needs the same empty-list call. A test should feed each listener a 500 error response, drain the main looper in case delivery is posted there, and assert that exactly one callback arrived and that its list is empty.